Photos taken with the camera in the chat conversation screen are processed even when the user cancels the capture, and the input streams opened on the photo are never closed. Oversized images are also not shrunk toward the intended size limit, because the compression loop almost never runs. Only successful captures should be handled, streams should be closed, and images should be compressed toward the limit.

In onActivityResult, the branch for request code 1 checks only that photoUri, read from the intent extra, is non-null. It ignores resultCode, so a cancelled capture still runs BitmapFactory.decodeStream and the EXIF parse on whatever that URI points to. I add a check for Activity.RESULT_OK. Both openInputStream calls, one for the bitmap and one for the EXIF bytes, leave their streams open. Wrapping each in use closes them once decoding or readBytes finishes. I keep the separate second stream for EXIF, since the first one has already been consumed by the decoder.

The compression loop is the bigger flaw. It tests baos.size() / size > 1024 with integer division. With size at 2 × 1024 × 1024, as the comment says, it only repeats once the output reaches 1025 × size bytes, so in practice it never shrinks anything. Comparing baos.size() > size directly fixes the intent. Once the loop can actually run, the quality could also step below zero, which compress does not accept. I therefore also require options > 0, so the loop stops after a pass at quality 0 even if the output is still over size. A test should check that a large bitmap comes out at or under size, or at quality 0, and never reaches a negative quality. It should also check that a non-OK result skips decoding entirely.